The generated Moshi adapter for `TextResponse.Bullets` does not line up with Moshi's own API. It imports list-type, writer and error helpers from packages outside Moshi. It also overrides `toJson` with a writer type that is not Moshi's `JsonWriter`, so it probably does not override `JsonAdapter.toJson` at all. The sibling adapters have the same problem and each points at slightly different packages.

The adapters should compile against plain Moshi and parse and write JSON exactly as they do now. That includes the same failures when a required field is null or missing.

Right now the adapter gets the `List<BulletItem>` type from `JsonTypes.listOf`. It throws through `ErrorFallbackFactory.unexpectedNull` and `missingProperty`, and it declares `toJson(writer: JsonWriter2, ...)`. `JsonAdapter<Bullets>` expects `toJson(JsonWriter, Bullets?)`, so that override probably fails to compile. These helper packages also differ from file to file: `json` in one, `jsonapi` in another, `util` versus `jsonutil`, and `collectionutil` versus `collections` for `EmptySet`. That suggests they do not resolve to one real library.

The simplest consistent fix is to use what Moshi itself provides. `Types.newParameterizedType(List::class.java, BulletItem::class.java)` gives the parameterized list type that Moshi's collection factory recognises. `com.squareup.moshi.internal.Util` provides the same `unexpectedNull` and `missingProperty` calls that Moshi's generated adapters use, and the override takes `com.squareup.moshi.JsonWriter`. I considered building `JsonDataException` messages by hand and avoiding the internal package. I'm not doing that, because the messages would drift from what Moshi codegen produces elsewhere, and `Util` is what this generated code style expects. This file already passes `emptySet()`, so nothing changes there. `DbHelpers.buildPrefixed` in `toString` is unclear to me, but it is outside this change, so I leave it.

Behaviour must stay the same. An explicit JSON null for `symbol` or `texts` fails inside the loop with `unexpectedNull`. An absent key fails after `endObject` with `missingProperty`. When both keys are absent, `symbol` is reported because it is checked first. An empty `texts` array is still accepted. The same substitution has to go into `TextResponse_BulletItemJsonAdapter`, including `Util.DEFAULT_CONSTRUCTOR_MARKER` for the synthetic constructor lookup. It also has to go into `CounterPartyJsonAdapter` and the crypto wallet adapter, where `EmptySet` becomes `emptySet()`. Other adapters in the project probably need the same sweep. I still need to check that nothing else imports `JsonWriter2` or `ErrorFallbackFactory`.

Tests should cover four things:
- A round trip of a `Bullets` with several items, which also exercises the nested `BulletItem` adapter.
- An empty `texts` array parsing successfully.
- Explicit null `symbol` and explicit null `texts` each throwing with the right property name.
- A missing `texts` throwing, and an empty object reporting `symbol`.

Writing a null value directly should still throw the `NullPointerException` about `.nullSafe()`.